A collection order's volumes currently take their unit of measure from the general, database-backed unit registry, and a volume can be saved with no unit at all. Volumes should use the same fixed set of units that the CT-e document works with, and the unit should be mandatory. That way every volume carries a valid unit that maps directly onto CT-e data, and a missing unit is flagged with a clear message.

Today VolumeOrdemColeta holds its unit as a @ManyToOne association to UnidadeMedida, with no validation on it. A new VolumeOrdemColeta therefore validates with only the "Preencha a quantidade" violation, and the unit can be null or any registered unit, including ones CT-e has no code for. The cte package already defines UnidadeMedidaCteEnum, so I am switching the field to that enum. I am persisting it with @Enumerated(EnumType.STRING) rather than the ordinal so stored values stay readable and survive any reordering of the constants. I am also adding @NotNull with the message "Informe a unidade de medida", in the same style as the other messages in this entity, such as the quantity check. The getter and setter change type to match. Keeping the entity reference and only adding @NotNull would leave the mismatch with CT-e units in place, so I am not doing that.

Several other things probably need attention. The column changes from a foreign key to a string, so existing rows need a schema migration. Any screens, converters or services that set or read a UnidadeMedida on volumes need a look. Code that copies a volume's unit into CT-e data may get simpler. In ConstraintsTest, the expectation for an empty VolumeOrdemColeta must now contain both "Preencha a quantidade" and "Informe a unidade de medida". That pins down that the unit is required and that the message text is exact.